The map screen's view model still depends on the old address-data repository contract, which is being retired as repositories move into their own packages. The map's address-points source should live with the other address code and be the type the view model receives from Koin. Loading map points also needs fixing: results should clearly arrive on the main thread, because they feed UI state, and failures should only be logged. The unimplemented items() stub should throw the standard Kotlin NotImplementedError instead of the project's own error type.

Today MapViewModel takes an addressdata.RepositoryContract and casts it to addressdata.AddressPointsRepository to reach the API. Each load clears the disposable bag, builds a fresh header map for the chosen MapType and subscribes the address-points Single on schedulers.Schedulers.IO. It then passes the result through viewmodels.BaseViewModel.withMessage with the text "observeOn(...)". What that helper does is unclear. Nothing in this class explicitly moves results back to the main thread. Errors go to notifications.ModuleLambda.ON_ERROR, and results go to a WidgetConfigLambda built on this view model, which probably pushes into the BehaviorSubject the UI reads.

I'm moving the dependency to a small app.addresses.AddressPointsSource interface, with app.addresses.AddressPointsRepository as the implementation that holds the AddressPointsApi. That differs from how MsmsViewModel is being moved directly onto the concrete ThirdPartyUrlRepository. The view model still casts to the concrete repository to pick the offices or hotspots call. Putting both calls on the interface would be cleaner, but it is a larger change. Because of the cast, the Koin binding for AddressPointsSource must supply AddressPointsRepository, or the first load throws a ClassCastException. Every module definition and every construction site that still refers to the addressdata types needs a look. The other helpers the class calls also need checking after the move.

For the stream I'm writing the threading out in place: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), instead of relying on the opaque helper. Errors go to ModuleLambda.LOG_ERROR. I still need to confirm that it exists and only logs. The comment above the subscription still names ON_ERROR, so it has to be updated too. items() switches to kotlin.NotImplementedError, with the same message.

The clear() at the start of each load stays. It disposes a pending request when the user switches map type quickly, so a late result can't overwrite the newer one. With observeOn in the chain, a value that was already scheduled for the main thread is also dropped once the subscription is disposed. Tests should use RxJavaPlugins and RxAndroidPlugins overrides for the schedulers. They should check that a successful load reaches the subject on the main-thread scheduler. They should check that a second call cancels the first, so only the second result is emitted. They should also check that a failing API call is handed to the logging handler and does not crash or emit into the subject.